Several POST methods in the Retrofit API interface take their JSON request body as a parameter named `route`. That name is misleading: the value is a serialized JSON payload, not a URL path or route segment. The helpers in RetrofitUtils that build these bodies have the same problem, storing the Gson output in a local called `route`. Someone reading these calls could reasonably think a path is being passed. The names should say what the values actually are. Behavior, endpoints, headers and return types must not change.

Today the interface declares postAddUserProductCall, postRemoveUserProductCall, postAskAQuestionCall, postApplyAccount, postRegisterCall and postJoinZhanDuiCall, each taking a `@Body RequestBody route`. In RetrofitUtils, postRemoveUserProducts, postAddUserProducts and postJoinZhanDui serialize a bean with Gson into a String also called `route`, wrap it in a RequestBody named `body`, and pass that to the interface. None of this is routing. The same word is used for the payload's JSON text and for the body object, which hides what each one is.

This is a pure rename. In the interface I rename each `@Body` parameter to `body`. Retrofit uses the annotation, not the parameter name, to decide what to send, so requests stay the same. In the helpers I rename the String to `json`, since it is the Gson output, and keep the existing `body` for the RequestBody. I considered reusing `body` for the String too, but that would clash with the RequestBody local in the same method. I leave the endpoints, the Content-Type/Accept headers, the base URL and the media type as they are. Callers pass arguments by position, so Java callers are unaffected. Any other RetrofitUtils helpers that use the same `route` pattern for bodies probably deserve the same rename and still need a look.

There is no behavior to test here. Compiling is the real check. If a test is wanted, it should capture a request from one of these helpers against a mock server and assert that the JSON body and headers are unchanged.